In Level, the idle-hint feature is driven by two fields whose names don't say what they are for. `bonusCount` and `enabled` read like a score bonus and a stage switch. This has already misled comments in subclasses ("enables the stage"). The fields should be named for the hint behaviour so the level code reads correctly.

In Level's update default branch, idle time builds up. Once it passes 5000 ticks, and `enabled` is set and no hint is shown, `findMove()` is stored in `hint`. If `bonusCount` is positive, it is decremented, and reaching zero turns `enabled` off. So `bonusCount` is really the number of hints left, with 0 meaning no limit, and `enabled` is really the hint switch. The javadoc on each field already says so, but the names don't. Subclass comments have drifted into talking about "enabling the stage".

I'll rename them to `hintsLeft` and `hintEnabled` rather than just adding more comments. The names are what readers see at every use site. This is a pure rename, so the behaviour stays the same, including the case where a limit of zero means unlimited. Every subclass that touches these protected fields has to change with it: LevelLayout, AbstractStage (and its comment), IntroStage (and its javadoc). I should also search the project for any other subclass that still uses the old names. Compiling is the main check. A test could confirm that with three hints set, a fourth idle period produces no hint.